The transparent toast dialog that blocks the back key is meant to close itself about one second after it opens, but its countdown goes through unclear helper wrappers and delivers its callbacks on a background thread. Closing a dialog has to happen on the main thread. The countdown should use the standard RxJava API directly, with its completion delivered on the Android main thread.

Right now startCountdown builds the timer from RxObservable.interval(0, 1, TimeUnit.SECONDS), maps each tick through a FunctionMapper to 1 - n, and uses take(2) so completion comes at the second tick. It then applies subscribeOn(SchedulerProvider.io()) and assigns the result of subscribe to countdownObserver. The subscribeOn call does not move where the interval emits, and nothing moves delivery to the main thread, so onComplete, which probably dismisses the dialog, runs off the UI thread. I'll build on io.reactivex.Observable and io.reactivex.functions.Function, and replace subscribeOn with observeOn(AndroidSchedulers.mainThread()).

Standard RxJava's subscribe(Observer) returns void, so the assignment to countdownObserver needs subscribeWith, which returns the DisposableObserver so it can still be disposed. Timing stays the same: two ticks, completion about one second in, and the emitted values stay ignored. A test should check that completion arrives on the main looper after the second tick. It should also check that disposing countdownObserver before then stops the dialog from closing. Other call sites that use the old helper wrappers probably need a look as well.